A purge of the Berkeley DPL record store does not hold off work from other threads. When one thread purges while another adds or reads records, the other thread can get exceptions instead of waiting for the purge to finish. Callers share one store instance across threads, so a purge should be invisible to them apart from the wait. Separately, the store test should also check an HTTPS request whose URL carries a query string: after a round trip, the URL comes back without the query and the `to` parameter reads 8001.

Today `addRecord`, `removeRecord`, `countAll`, `getRecord` and `updateRecord` are plain methods. Each calls `validateEnvironment()` and then touches the store with no lock. Purging is coordinated only through a `CountDownLatch` from `getPurgeLatch`, and that method synchronizes on `this.purgeLatch`. When `update` is true, the method replaces that same field inside the block. So a caller arriving after the swap locks a different object than the one still inside, and the lock guards nothing. Even with a sound latch, a thread can pass its latch check and begin an add just as a purge starts. Because the purge probably closes or clears the underlying store, the add or read fails partway through.

I'll make the record methods `synchronized` on the instance and have `getPurgeLatch` lock on `this`, a monitor that never changes. One could instead tighten the latch protocol, but that still leaves the check-then-act gap between waiting on the latch and using the store. Locking the instance closes that gap simply. The cost is that record operations are serialized, which seems acceptable for this store. I still need to check that the purge path itself runs under the same instance monitor, or at least excludes these methods while the store is being reset. Without that, the added locks only order callers against each other. Because the background thread also takes the latch through `getPurgeLatch`, I need to confirm it doesn't hold another lock while waiting on `this`.

The test opens the store with sync disabled. It runs a worker that repeatedly adds and then gets a fresh key, collecting any exceptions, while the main thread purges 20 times. It then stops the worker, joins it, and asserts the failure list is empty. I'm also extending the round-trip test with an HTTPS request built from `https://localhost:1/send?to=8001`, checking the restored URL and `to` value. With that fourth record, the expected counts become 4 before removal and 3 after.